The notifications test class imports helpers that are no longer used: assertNotNull, Robolectric's shadowOf, Looper, SystemClock, MotionEvent, View and java.time.Duration. They produce unused-import warnings and clutter the file. They should go, and the tests should keep compiling and behaving exactly as they do now.

The notifications test class (list, detail, discounts, the post-class poll and the pro-forma invoice) still imports assertNotNull, Robolectric's shadowOf, android.os.Looper, android.os.SystemClock, MotionEvent, View and java.time.Duration. These look like leftovers from hand-driven touch events and looper advancing. The shared AppDriver is gaining higher-level helpers such as field(n), and other test classes are switching to driver calls like tap, back and pull, so these imports probably no longer have any user in this file. The sibling test classes are shedding their own unused imports in the same pass.

I only remove imports here. Deleting a still-used one would break compilation, so before dropping each one I search the file body for assertNotNull, shadowOf, Looper, SystemClock, MotionEvent, View and Duration. This matters most for View, because TextView and RecyclerView stay in use. Nothing about behaviour changes, so the check is that the existing tests still compile and pass unchanged.